Several fields in the card game are misnamed, and the names mislead anyone reading the code or the tests. The profile's sound switch is called musicOn. The auto-blinds toggle is called tutorialDone. The cash/tournament selector is called modeFlag. The ranking preparation is called prepareTrick. Rename them to say what they actually hold, and keep the tests in step.

Right now the profile flag that Table and Dialog check before showing the manual blind prompt is called tutorialDone. The code comments and the menu test both call it "auto blinds", so the name says the wrong thing. GameCanvas.modeFlag is 0 for cash, 1 for tournament and 2 for the setup path, which makes it a game mode. musicOn is the sound switch that byte 0 of the profile record stores. prepareTrick sorts seats for the results ranking. I'm renaming these to autoBlinds, soundOn, gameMode and prepareRanking. I'm not adding wrappers or aliases, because the tests reach fields by reflective string paths and would keep working against stale names.

This is purely a rename: every comparison and assignment keeps the same values and polarity. Every reflective string naming a renamed field in PlayTest and MenuTest has to be updated too, since a missed one only fails at run time. The tests should still check that choosing sound "yes" sets soundOn and writes setting 0 as 1. They should also check that gameMode equals the chosen mode after loading.